The fullscreen redemption screen no longer builds against the updated reward model, whose names and aggregation helper have changed. It needs to work with that model again while keeping its behaviour: loyalty points and redeemed coupons shown, other reward types dropped, and missing counts shown as 0.

Right now the item-building loop passes the entries to `aggregate(...)` as a free function with a `false` flag. It then reads `rewardType` and `rewardGrossValueLocalizable` in camelCase. The model now exposes aggregation as an extension on the entry list, and its fields use the wire names, so `RewardType` and `RewardGrossValueLocalizable`. `Name`, `NewPoints` and `LevelEntryMark` already follow that form. I could add camelCase aliases in the model instead, but the same renaming is happening at other call sites, such as `Rewards` in the preorder history and `IsFavoriteProductsEnabled` in the menu. Keeping one convention is cleaner than adding shims.

A null `newEntries` should still fall back to an empty list before aggregating. `totalPoints` stays lowercase. It is probably a derived property on the aggregated entry, but that still needs a look. A test should check four things: type 0 becomes a loyalty-point item, with null counts turned into 0; type 1 becomes a coupon; any other type yields no item; and null input yields no items.